The shared base class for our screens still sits on a home-grown fragment layer with its own lifecycle hooks, host and view-owner objects, and "called" flag. Other parts of the app, such as the view-lifecycle observer and the keyboard-hiding setup, now expect standard AndroidX types. The base fragment should become a normal AndroidX fragment using the usual lifecycle callbacks. Behaviour must not change: the binding and root view survive view recreation, initOnce runs once per instance, and touches outside text fields still hide the keyboard. This matters because screens depend on it.

BaseFragment currently extends FragmentBase and overrides that layer's hooks: handleCreate, createView, handleViewCreated, handleDestroyView, onHostStart and onHostStop. It reaches into the layer's fields directly. It reads this.viewLifecycleOwner as a ViewOwner, calls initialize() on it, and registers LifecycleObserverStub through lifecycle.a(...). It gets the activity by casting this.host.activity to HostActivity. It reads this.view, and it signals that the super-call contract was met by setting this.called = true. Even the constructor goes through ClassRefs.of(getClass()).jClass just to get the class used for the name lookup. None of this fits now that LifecycleObserverStub implements DefaultLifecycleObserver and ViewSetup.apply takes a plain Activity.

So the fix is to make BaseFragment extend androidx.fragment.app.Fragment and map each hook onto its standard counterpart. onCreate calls super and applies ContextSetup with requireContext(). onCreateView takes the extra Bundle, keeps the create-once binding, and passes getActivity() to ViewSetup. onViewCreated takes the view and the Bundle. onDestroyView reads getView() and uses requireActivity(). The constructor can use getClass() directly. I could keep a thin adapter that forwards the old hooks into Fragment callbacks, but that keeps two lifecycle vocabularies alive for no benefit, so I'll replace them outright.

The "called = true" lines exist only to satisfy the old layer's check that the overrides ran their base logic. With AndroidX the matching rule is that onStart, onStop and onDestroyView call super, so each of these becomes a super call. onDestroyView calls super after the endViewTransition cleanup, so the detach logic still runs while the view is in hand. The overrides stay final so subclasses can't break the contract. Inside that cleanup I'll pass the already-fetched view2 to endViewTransition instead of reading the view a third time. It is the same object getView() returns, so behaviour is unchanged.

For the view lifecycle, I drop the explicit initialize() call. The AndroidX fragment manager sets up the view LifecycleOwner before onViewCreated, so I only need getViewLifecycleOwner().getLifecycle().addObserver(new LifecycleObserverStub(this)). I'll keep the null check and its message as a guard, though getViewLifecycleOwner probably throws on its own before it could return null. The observer must move to DefaultLifecycleObserver's onCreate and onDestroy taking LifecycleOwner. Its bodies stay no-ops that only touch the host.

Edge cases come next. getActivity() can be null if the fragment isn't attached, and ViewSetup.apply already returns early when the activity is null, so passing it unchecked is fine. The reused root view is the delicate part. Because the binding is created once and the same root is returned on recreation, the root may still have a parent mid-transition when the view is destroyed. The endViewTransition path must keep working with getView(), or re-adding the root will throw. requireActivity() in onDestroyView will throw if the fragment is already detached. The old code behaved the same way with requireHostActivity, so ordering should match. Subclasses of BaseFragment, and anything else calling the old hook names or host fields, still need a look to confirm they compile against the new base.

A test should run a subclass under a fragment scenario and check several things. The binding root is the same instance across a destroy-and-recreate of the view, and initOnce runs exactly once while setupViews and setupListeners run for each view. The stub observer is attached to the view lifecycle. No SuperNotCalledException occurs through start, stop and view destruction. Touching a non-EditText view in the root hides the soft keyboard.